In GameSession, the field holding the device firmware version has the name firmwareVersion2. The name is unclear: the "2" says nothing about what the value is. The field should have a name that says it is the rifle's firmware version, so readers understand what gets sent when joining a game.

GameSession keeps the device details as private vars: serial, bluetoothVersion, and one called firmwareVersion2. setDeviceInfo fills that var from its firmwareVersion parameter, and joinGame passes it to gameApi.joinGame next to appVersion, serial, username and bluetoothVersion. Its meaning is unclear from the name, and the "2" suggests a second, unrelated firmware value. The value is set alongside serial and bluetoothVersion in setDeviceInfo, which probably describes the rifle, so I'm renaming it to rifleFirmwareVersion.

The var is private, so the rename stays inside this object. It touches three places: the declaration, the assignment in setDeviceInfo, and the argument in joinGame. I'm leaving the public setDeviceInfo parameter name firmwareVersion alone, so callers that use named arguments keep compiling. The default "vX.X.X" and the argument order to joinGame stay the same, so this changes no behaviour. A test could check that after setDeviceInfo, joinGame sends the given firmware string in the same position as before.